The location-off check in BleMeshController's readiness logic relies on an unclearly named helper, x1.a_2.c, on Android P and newer. It should use the standard AndroidX way of asking whether location services are enabled, so readers can tell what is being checked and trust it.

Today, when a LocationManager is available, the controller branches on sdkInt. On Build.VERSION_CODES.P and above it negates x1.a_2.c(locationManager) to decide whether location is off. Below P it sets locationOff only when both the NETWORK_PROVIDER and GPS_PROVIDER are disabled. The name x1.a_2.c says nothing about its meaning, and it probably just wraps LocationManager.isLocationEnabled. AndroidX's LocationManagerCompat.isLocationEnabled documents that exact behaviour, so I'll import it from androidx.core.location and call it in the P-and-above branch.

I'm keeping the pre-P provider fallback and the unused x1.b_2.a read as they are, to keep this change narrow. I still need to check whether anything else calls x1.a_2.c and whether androidx.core is already a dependency of the module. A test should pin down that locationOff becomes true on P+ when location is disabled and stays false when it is enabled.